In the concern fragment's setup, the subscription to MediaEvent on the RxBus is held in a variable named disposable1, next to another one simply called disposable. The two are hard to tell apart when reading. Give it a name that says what it subscribes to, with no change in behaviour.

The fragment subscribes to MediaEvent on the RxBus. When the event's media code equals "WZH_MINE_GZ" (posted when the main fragment's third tab is selected), it reloads the list. That subscription lands in a local called disposable1, and both it and another local, disposable, are added to mCompositeSubscription. The numeric suffix says nothing about which stream each handle belongs to, so anyone reading the cleanup has to trace back to see which is which.

I'm renaming only the local to mediaEventDisposable and updating its single use in the mCompositeSubscription.add call. I'm leaving disposable alone because I haven't checked what it subscribes to, and renaming it deserves its own look. The subscribe callbacks, the media code check and the error handler stay exactly the same, so nothing in behaviour or lifecycle changes. The rename is local to this method, so there's nothing new to test. The existing compile and the tab-reload behaviour are enough to confirm it.